Across the passenger app, HTTP calls built with PaxOk.post(...).params(...) wrap the chain in explicit (PostRequest) casts before calling execute. In the dispatch order presenter, this happens for the async car selection, service polling, multi-order status and car-group change requests. These casts are noise. They make every request harder to read, and they pull in an import that serves only this purpose. The request chains should read as plain fluent calls, with the same URLs, parameters and callbacks, and no cast and no PostRequest import where nothing else needs it.

In this presenter, four request sites wrap the result of PaxOk.post(url).params(params) in a raw (PostRequest) cast and then call execute with a JsonBeanCallback. The asynchronous select-car call, the poll-service post, the multi-order status query and the change-car-group call all follow this shape. The file imports cn.xuhao.android.lib.http.request.PostRequest only to support those casts. The related edits elsewhere drop the same pattern, along with comments claiming that params returns a base request type. That suggests the request builder now keeps its concrete type through the chain, so the casts add nothing. This is probably a self-typed generic builder, which I should confirm in the library before relying on it.

The simplest fix is to delete the cast at each site and call execute directly on the result of params. I could instead keep a typed local variable for each request, as some other files do. That adds lines without any gain here, because nothing else uses these requests. Once the casts are gone, nothing in the file refers to PostRequest, so the import goes too. BaseRequest is still imported because the onBefore overrides take it as their parameter. The params maps, URLs, callback types and callback bodies stay exactly as they are. Only how the call expression is typed changes.

The point to check is that params(HttpParams) on the object returned by PaxOk.post really has execute with a matching generic signature. If it only resolves on a supertype, the callback's type argument could fail to infer, or could bind differently. Other files in the same sweep still cast deep chains to PostRequest<...>, so not every params overload may be self-typed yet. A compile of the module is the real test. Beyond that, a request-level check that each endpoint still receives the same parameters, and still delivers the parsed bean to its callback, would show that behaviour is unchanged.